Popups that arrive while another popup is already on screen are still preloaded and launched, even though the "already showing" check has discarded them. Notification popups are popped off the stack even when nothing was pushed. The "popup shown" state can also get stuck on. This happens when launching throws, and when a push consent popup is skipped or only releases its marketing tier. After that, every later popup is treated as blocked. A discarded popup should end the flow. The stack should only be popped for what was actually pushed. The shown state should be cleared whenever no popup actually appears.

Today the render flow runs inside a lock. It builds the analytics content and calls checkIfPopUpBeingShownCurrently, which only records or queues based on PopupActivity.isPopUpShown. That method returns nothing, so a popup it has just discarded still goes through webviewPreloader.preload, shouldStopProcessingPopup, tracking and launch. The existing comment says as much. Later, every TAG_NOTIFICATION popup that gets past the preload and shouldStopProcessingPopup triggers popUpStackManager.pop(), whether or not the earlier check pushed anything. That can pop an unrelated entry.

The flag has two leaks. isPopUpShown is set to true just before launchPopUpActivity, and the catch block never resets it, so one failed launch blocks all later popups. launchPopUpActivity also has push consent branches that never launch an activity. One fires when BintechTravionCore is on: it only calls overlayCoordinator.markDismissing. The other fires when both experiments are off and does nothing. In both, the flag stays true with nothing on screen.

The check could be changed to return a Boolean, but I'd rather leave its internals and signature alone. The pop decision further down needs the same fact anyway: whether a popup was showing when this request came in. So I snapshot PopupActivity.isPopUpShown into a local before calling the check. I read it before the call, not after, because the check may change shared state and I want what it saw. Everything runs under the lock, so the snapshot stays consistent with that decision. If a popup was showing and this one is not a notification, I return from withLock right after the check. That skips preload, tracking and launch. Notification popups keep going as before, and the pop becomes conditional on the snapshot. The notification was probably pushed only when something was already showing, though I still need to confirm that against the check's body.

In the catch block I clear isPopUpShown next to the existing markDismissing call for the experiment. In launchPopUpActivity, the BintechTravionCore push consent branch becomes a block that clears the flag and then releases the tier. The branch that was Unit now clears the flag. The launching branches stay as they are. I also update the surrounding comments so they describe the new behaviour and don't contradict it.

Some edge cases need care. A notification that arrives while nothing is showing must not pop the stack. A notification that arrives while something is showing is still preloaded, then pops once and goes on to launch as it did before. A failed preload or a stop from shouldStopProcessingPopup returns before the flag is set, so nothing needs clearing there. I should check whether PopupActivity resets the flag on dismissal. The new reset paths should stay consistent with that.

Tests should cover these cases:
- With the flag already true, a non-notification popup never reaches the preloader or launch.
- A notification popup calls pop exactly once when the flag was true, and never when it was false.
- A launch that throws leaves isPopUpShown false.
- A push consent popup with MAPPCuscoFirstAppLaunchNotificationPopUp off leaves the flag false, and also calls markDismissing on MARKETING_POPUP when BintechTravionCore is on.
- A normal popup still launches and leaves the flag true.